The favourite brands screen under My Page should show the member's saved brands by name, page by page, and let them open a brand, select some, or delete all of them. It should use the brand model that the REST API returns.

The activity imports `FavoriteBrand` from `am` and `FavoriteBrandIntent` from `app.navigation`. The real API model is `brand.FavoriteBrand`, which now carries `id`, `name`, `nameEn` and `imageUrl`. The new view model and adapter are both typed on that class. If the activity keeps the `am` type, the paging data it passes between them probably will not type-check. So I switch the import to `brand.FavoriteBrand`. I still need to check whether anything else relies on `am.FavoriteBrand`.

The intent type the activity needs is `CreateFavoriteBrandIntent`, which is also the type of the `FAVORITE_BRAND` factory in the Dagger component. I could rename every use in the activity body. Instead I import it under the alias `FavoriteBrandIntent`, so the rest of the activity stays as it is. A test should confirm the activity builds, the list shows brand names, selection toggles rows, and deleting reloads the list.